In the Legionella certificate add/edit screen, the field bound to the "received by" spinner is named receivedBySpinner2. The trailing "2" suggests a second spinner that does not exist and makes the code confusing to read. It should carry a plain, accurate name with no change in behaviour.

The view injected from R.id.receivedbyspinner is stored in a field called receivedBySpinner2. The page-9 navigation check reads its selected item, trims it, and compares it with the no_person_present string to decide whether a customer signature has to be validated. The "2" suffix is unclear. It hints at a duplicate or older spinner, which makes anyone reading the signature logic stop and search for a first one.

I'm renaming the field to receivedBySpinner and updating the one use in the displayed-child 9 branch. The @InjectView binding stays on the same id, so injection and runtime behaviour should not change. Before renaming, I need to confirm nothing else in the class or its AbstractCertificates parent already declares a receivedBySpinner. That would cause shadowing or a clash. I also need to grep for any other references to receivedBySpinner2. A build plus a quick pass through page 9, with and without "no person present" selected, should be enough to confirm signature validation behaves as before.